In the search filter, the list of exact airName matches sits in a local called `dat`, a name that says nothing. Rename it so the code says what it holds. Search must still behave exactly as it does today. This is part of a wider naming cleanup.

In the non-empty-query branch of the search filter, the code filters `mViewModel.deviceModels` for models whose `airName` equals the query exactly. The result goes into `dat`. If `dat` is null or empty, the code sets `emptyLayoutIsShow`. When `dat` is not null, it clears `mDataList`, refills it and submits a copy to `mAdapter`. The logic is fine. Only the name `dat` hides intent, and it sits beside the lambda's implicit `it`, which adds to the confusion. I am renaming it to `matches`. The same kind of cleanup happens elsewhere, such as `c` becoming `activity` and `create` becoming `soundPlayer`.

This is a pure rename, so I keep the exact, case-sensitive comparison as it is. I also keep the behaviour where a null `deviceModels` shows the empty layout but leaves the list unchanged, as the existing comment describes. I considered renaming the inner `it` too, but I keep the scope small. Any existing search test should pass unchanged. Worth pinning down: an exact match, a prefix that does not match, and the null case.